The OPF package writer for EPUB export uses names that don't match what the data is. The value written as dc:identifier comes from a field called `language`, while dc:language comes from `getLanguage()`. The collection called `manifestItems` is really the pages that make up the reading order. The one called `spineItems` holds the other resources, and it never goes into the spine. This invites someone to "fix" the identifier into a language code or put resources into the spine. I want the names to match what each value is, with the generated .opf staying exactly the same.

Today `OpfPackage` takes a guid, the output streams, two item collections, an `includeNav` flag and a last string that it stores as `language`. In `EpubBuilder` that `language` field is written as dc:identifier with id "uid", which has to match the package's unique-identifier. dc:language is written separately from `getLanguage()`. So the field already holds the book's unique id, not a language, and only its name is wrong. Likewise, `manifestItems` is the collection the spine iterates to emit itemrefs, so it is the reading-order pages. `spineItems` only feeds the manifest, the id-name collection and the guide check in `writeGuideEntry`, so it is the non-page resources. Both names describe where items end up rather than what they are, and the second one names a place its items never go.

I'll rename rather than restructure. The positional constructor arguments stay in the same order, so `uniqueId` replaces `language`, `pageItems` replaces `manifestItems`, and `resourceItems` replaces `spineItems`. The constructor's parameters and the doc comment on `writeGuideEntry` follow the same names. Every use in `EpubBuilder` changes to match. That covers the identifier write, the two loops that build the `NameCollection` for id mapping, the two manifest loops, and the spine loop, which keeps walking only the pages. Because the order stays ncx, then pages, then resources, the ids from `mapId` should come out the same. I still need to check each caller of the constructor to confirm the values passed in really are pages, then resources, then the identifier. A caller that had them swapped would now read as obviously wrong, but this change doesn't alter what it does.

A test should pin down that the .opf is unchanged. dc:identifier should carry the unique id and match unique-identifier, and it should not be the language. The manifest should list ncx, then the pages, then the resources. The spine's itemrefs should come only from the pages, and a guide entry should be accepted for an href in either collection.